EnumAdminHelper decides whether to build MySQL-specific SQL by comparing the persistence service's database type against the bare number 6, and it does so in five places. A reader can't tell which database 6 means without looking it up, and if the numbering ever moves, these checks go wrong silently. The checks should read plainly as "is this MySQL" and should follow the project's own definition of the MySQL type, while producing exactly the same queries on every database as they do today.

Right now each of the five spots in EnumAdminHelper calls PersistenceUtils.getDatabaseType(getEnumPersistenceService()) and branches on dbType == 6. Inside that branch it builds a MySQL-friendly form, usually from getDomainsListAsStr(), instead of the general subquery form. The logic is fine. The problem is the literal. The nearby comments explain what the branch produces, but nothing in the code says that 6 means MySQL, and the number is typed out again at every site.

ServerManager in the persistence.resources.sql package already holds the database type constants, and DATABASE_MYSQL is the one I need. So I'll import it and compare against ServerManager.DATABASE_MYSQL. I won't add a private constant in this class, because that would just create a second copy of the mapping. I also won't add an isMySql helper, since these are simple comparisons. This matches the related cleanup in EnumHelper, where the 14 passed to DateTimeFormat.toDBString is becoming Calendar.MILLISECOND. Before relying on the constant, I should still confirm that DATABASE_MYSQL really equals 6. If it doesn't, the change would quietly move every database onto a different branch. I'll also search the rest of the file, and probably its siblings, for any other bare database-type numbers.

Nothing about the queries' behaviour should change. A test should still pin the branch choice: with a MySQL-typed persistence service, each of the five query builders uses the inline domain list, including the "-1" placeholder when there are no domains. With any other type, they use the general form.